In LoginCancelReportRunnable, the fields and constructor parameters are called `str1` and `pair`. These names say nothing about what they hold, and `pair` is actually a Map. Rename them so the login-cancel stat report reads clearly, to match the other CloudDriveDeeplinkHandler callbacks that already use descriptive names.

LoginCancelReportRunnable stores a String and a Map and, in `run()`, passes them to `CloudDriveDeeplinkHandler.reportStat` together with the owner, the "login_cancel" event name and a null. Its neighbours are getting names like `entry`, `fid` and `statParams`. This class still uses `str1` and `pair`, which is misleading because the value is a Map, not a pair. From how the string is used, it is probably the file id, so I'll call it `fid`. I should still look at reportStat's parameter order and at the call site to confirm that, rather than choosing `entry` as LoginCancelRunnable does.

This is a pure rename. The public field names change, so anything outside the class that reads `str1` or `pair` directly has to be updated. I'll search the project for such uses. The argument order and the "login_cancel" literal must stay exactly as they are, and no test beyond the existing build and behaviour is needed.